The add-group-member screen passes bare numbers into toast calls and into the messaging service: a 0 toast duration, a 2 group-operation code and a 4 sync command. Nobody reading it can tell what they mean, and they break silently if the service's codes ever change. The calls should use named values with the same behaviour.

The screen in AddGroupMemberActivity checks network availability and the member limit before inviting. It calls ToastHelper.makeText with a bare 0 for duration and groupOperation with 2 as the operation code. After a contact load that needs refreshing, it calls sendCommand(4, (String) null). Each literal depends on knowing a convention held elsewhere. 0 is the Android short toast duration, so Toast.LENGTH_SHORT is a like-for-like swap, though I still need to check that Toast is imported. For 2 and 4 I use ImMessageService.GROUP_INVITE and ImMessageService.COMMAND_SYNC_CONTACTS. I have to confirm these constants exist in ImMessageService and equal 2 and 4. The call sites here read as an invite and a contact sync, but that is an inference.

Dropping the (String) cast on null is only safe if sendCommand has no overload that takes an int and a reference type unrelated to String. If one exists, the call becomes ambiguous and the cast has to stay. A test, or a careful compile check, should confirm that the same numeric values still reach the service and that the same toast duration is used.